The current-conditions screen gets its weather icon from a lookup with a clumsy name, getCurrentPackIconRes in WeatherIconTables, and several callback interfaces have similarly uneven names. The icon lookup and callback names should be made short and consistent across the app without changing any behaviour.

ConditionsView takes the icon for current conditions from WeatherIconTables.getCurrentPackIconRes, passing the icon code and the theme from AppSettings. It then sets the current temperature from the feels-like value and the feels-like text through WeatherFormatter, and the day summary capitalized through WeatherMath. The work is a naming cleanup across the project. Elsewhere, PlaceCallback with onPlace becomes a general Callback with handle, as LocationWorkerManager shows. Here the lookup becomes getCurrentIcon, with the same arguments and the same result.

I am renaming the method rather than adding an alias that keeps the old name. Two names for one lookup would make the codebase harder to follow, and every caller can be updated at once. WeatherIconTables itself still needs the rename, and I need to search for any other caller of getCurrentPackIconRes and update it. No logic changes, so the build compiling is the main check. If there is a test, it should only confirm that a given icon code and theme still give the same drawable.